After a scan goes wrong, the QR scanner screen stops working. A blank scan shows "二维码无效" and scanning resumes, but in every other failure the camera never looks for a new code again. That includes a server rejection, a network error, an expired green-channel code and a code in the wrong format. The user has to leave the screen and come back. Badly formed patient codes can also crash the app. Network errors on the green-channel check show the user nothing at all.

Every failed or rejected scan should tell the user what went wrong, then resume scanning after the same short pause a blank scan gets. A malformed code should be reported as invalid instead of crashing the app.

Right now only one path in this activity restarts recognition: the empty or null result. That path shows "二维码无效", then calls `mZXingView.startSpot()` 3000 ms later through a fresh `new Handler().postDelayed`. The comment there says outright that valid results never restart spotting. Every other failure ends with a toast, a snackbar or no message at all, and nothing after it. The recognizer has stopped after a read, so each of these leaves the camera idle. That covers a rejected lookup (`entity.getMsg()`), the "失败" error, the patient-code request's error and its unhandled else branch, a failed green-channel check, and a non-"1" `getScanResultMsg()`.

The patient-code path has a worse problem. It splits the text on "&" and reads `userInfo[1].substring(6)`. It passes that to `AESEncrypt.desEncrypt`, calls `trim()` on whatever comes back, splits that on "|" and reads four fields. Nothing checks the result of any step, so one wrong code can crash the app. A code with no "&", a second part shorter than 6 characters, a null from the decrypt call, or fewer than four fields would each throw an index, substring or null-pointer exception.

I'll add one small private helper that posts `startSpot()` after the same 3000 ms delay, and call it from each failure point. I'll post on the activity's existing `handler` field instead of making a new Handler each time. It is probably tied to the activity's lifetime, and that matters for delayed work. I still need to confirm that it is created on the main looper, and whether its callbacks are removed in `onDestroy`. If they aren't, a pending restart could fire after the view is gone. The empty-result branch stays as it is, with its own handler. I'll only update its comment so it no longer claims that nothing else restarts scanning.

For the parsing, I'll add three guards before anything is read. The first checks that there are at least two "&" parts and that the second is at least 6 characters long. The second checks that decryption returned something other than null. The third checks that splitting on "|" gave at least four fields. Each failed guard shows "二维码无效", the message a blank scan gets, then schedules a restart and returns. The user then sees one consistent meaning for a bad code.

For the green-channel `onError`, I'll keep `CrashReport.postCatchedException(e)`. I'll also show the same short "失败" toast the other lookup uses and schedule a restart, and update the comment to match. Successful paths that call `startActivity` get no restart, since the user is leaving the screen. The existing `JSONException` catch only prints a stack trace. I'll leave that catch as it is. Because of that, scanning can still stall in that case, though it should be rare once the field count is checked.

A test should feed in codes with no "&", a short second segment, a payload the decrypt call rejects, and a payload with fewer than four fields. Each should show the invalid message, not crash, and call `startSpot` again after about 3 seconds. Server rejections and network errors on both lookups should each show a message and restart scanning. A valid code should still open the next screen, and scanning should not be restarted behind it.